In the bill history screen, only the first page of notes ever appears. With more than one page of bills, pulling the list up from its end does not bring in the rest, so older bills cannot be reached from history at all. The list should add the next page when pulled up at its end, and stop asking for more only once every bill the server counts is listed. A later page that comes back empty should leave the notes already shown in place. A test should cover a history longer than one page.

In BillHistoryLoadCallback, every successful reply first sets historyFragment.mIsNoMoreDataCanBeLoaded to true. It clears the flag to false only when the server's count equals billAdapter.getCount() after the page is added. The comment says the same thing, so the inversion is in the design and not just a typo. By its name, the flag should be true once everything is loaded. As the code stands, a first page of 20 out of 21 leaves the flag saying there is no more data. The pull-up path probably checks this flag before it asks for another page, though I still need to look at that, and so it never loads the next page. I will reverse the flag: start each reply at false and set it to true when the count matches. I will fix the comment to match. Inverting the check at the call site would also work, but it would keep a name that lies about its value.

Two more things come up in the same handler. First, it closes the loader on R.id.loading_content. The loader is probably started on R.id.loading_view, so it may never close; I will switch the id and check where it is started. Second, an empty list always calls showNoDataLayout(), so an empty page fetched while appending would replace the rows already shown with the no-data layout. I will limit that branch to a first load, when mIsAppendData is false. A null list still changes no layout, and the reset of mIsOnLoading and onRefreshComplete() still happens before the result is checked.

For the test, I will write 21 bills through BillCreateFragment, open history, and wait for billAdapter to hold 20 items. I will count the bill_memos owned by u1 whose delete is 0 in the backend store, because other cases may leave notes behind. Then I will pull the list up with real touch events: select the last row, lay the list out, and send a down, moves and an up. Finally I will wait until the adapter count equals that total.